Running the reload subcommand from the server console fails, because the plugin assumes every command sender is a player. Console operators should be able to reload the SimpleWelcome config and get the same confirmation message that players receive.

In `onCommand` the sender is cast to `Player` straight away, before `commandLabel` is even checked. Any sender that is not a player, such as the console, hits a class cast failure, so `sw reload` typed at the console never reaches the reload logic. The reload path only needs to send a message back to whoever ran the command, and `CommandSender` can already do that. So I'll keep the variable typed as `CommandSender` and drop the `Player` import. Guarding with an instanceof check and refusing console senders would be the other obvious route, but reloading from the console is exactly what an admin wants. I still need to check the other branches of `onCommand` for anything player-only.

In the existing reload test I'll add a console `sw reload` before the player's `/sw reload`. The harness seems to treat a line without a slash as console input, so I'm inferring that the console's confirmation appears without the "[to Alex]" prefix. The test should pin the exact order: the old broadcast, the console confirmation, Alex's confirmation, and then the broadcast of the edited config.